The arrival info screen's flow collectors and time callback construct the fragment's generated coroutine and lambda classes directly, and the order error state is set through a method with an unclear one-letter name. This couples outside code to the fragment's internals and makes it hard to read. The wanted outcome is for collectors and callbacks to reach fragment behaviour through readable members of the fragment, with unchanged behaviour.

Right now ArrivalInfoFlowCollector builds `new ArrivalInfoFragment$collectAirportsErrorState$1$1$1$1(arrivalInfoFragment)` and the order-limit counterpart itself, and passes each as the dismiss callback to `AppHelpers.showDialog`. ArrivalInfoTimeCallback does the same with `ArrivalInfoFragment$timePickerCallback$1$onTimeChanged$1` when it launches the time-changed work. The order error path also calls `orderErrorState.j(Boolean.TRUE)`, and it is unclear what `j` means. So outside classes depend on the fragment's inner class names and constructor shapes.

I plan to have the fragment expose `airportsErrorDismissed` and `orderLimitErrorDismissed` as fields, plus a `timeChangedAction(hour, minute)` factory, and to use `setValue` on the state holder. I chose a field for the dismiss handlers because they take no arguments. The time action needs hour and minute, so it has to be a method. The fragment must declare these members, and I still need to check that `orderErrorState` offers `setValue` with the same meaning `j` had. A test should check that each dialog's dismissal still reaches the correct fragment handler, and that changing the time launches work with the chosen hour and minute.